The adapters behind our lists and grids (channels, episodes, EPG rows, country/genre names) each carry their own copy of the same code: a vector of items, a count, a positional lookup, and in most cases a setter that refreshes the view. The channel grid is the worst case. Other code reaches straight into its item field and assigns a new list without telling the grid it changed. I want all of these adapters to share one way of holding and replacing their items, so the grid and the others behave the same and stop drifting apart.

Today ChannelAdapter extends BaseAdapter directly. It keeps a package-private `items` vector and implements `getCount` and `getItem` over it. ChannelBrowsingView uses that field directly in three places. The click listener reads `channelAdapter.items.get(position)`. The selection loop walks `items.size()` and compares ids. The row loader flattens the row vectors and assigns `channelAdapter.items = items` without calling `notifyDataSetChanged` itself. EpisodeAdapter, EpgAdapter and MediaItemAdapter each repeat the same storage, `setItems` and `getCount`/`getItem`. EpgAdapter and MediaItemAdapter also repeat a `getItemId` that returns the position.

I will pull this into one abstract, generic adapter in the adapters package. It holds a protected vector, a `setItems` that stores the list and notifies, a `getItems` accessor, `getCount`, `getItem`, and a default `getItemId` of position. ChannelAdapter then extends it with `Item` and keeps only what is its own: `activeItem`, the activation and selector settings, the context, and its view building. The view switches to `getItems()` and `getCount()`. I prefer this to adding accessors on ChannelAdapter alone, because the same duplication sits in three other classes and a shared base keeps the item storage identical for all of them.

There is one behavioural difference. Loading rows now calls `notifyDataSetChanged` as soon as the list is set, whereas before the grid only learned of it later, probably through `refresh()`. The extra notification should be harmless. Whether ChannelAdapter still declares its own `getItemId` needs a look, so that nothing is silently duplicated. Other code that touched `ChannelAdapter.items` or the removed fields in the other adapters still needs checking.

A test should pin down three things. Setting rows yields the flattened items in order and the right count. A click at a position selects that item. Selecting by id finds the matching index and marks it active.